The view-model factories are still typed against dagger.internal.Provider. The rest of the dependency-injection code now uses the interface dagger.internal.d_2 instead. Until this factory refers to the same interface, it cannot be wired alongside its sibling factories. Its behaviour should stay the same.

ViewModelFactory implements dagger.internal.Provider. It keeps three provider fields, firstProvider, secondProvider and thirdProvider, plus an int kind, and all of these are set in the constructor. The sibling factories are moving to dagger.internal.d_2: IntroScreenViewModelFactory, BankSelectionViewModelFactory, KycViewModelFactory and ClaimRewardViewModelFactory. This class has to follow, or it will no longer match the type those components pass around and expect back. The name d_2 is unclear, but it is the type the other factories now use, so I follow it rather than keep a local alias.

The change covers three places: the implements clause, the three field types and the constructor parameter types. The kind field and the constructor's assignments stay exactly as they are. I still need to check the get method and its casts, because they probably call the provider's accessor. If d_2 names that method differently, those calls must be updated too. Whatever builds this factory must also now pass d_2 instances. A test should check that each kind value still builds the same view model as before.